The dispatch task for kind 2 still hands its completer to the old completer-receiver callback type. The future plumbing now delivers completers through FutureFactory's resolver instead. Kind 2 dispatches should reach their targets through that path so deferred results keep getting resolved.

Right now DispatchTask.run casts target to CompleterReceiver for kind 2 and calls attachCompleter with the payload cast to FutureFactory.Completer. That interface is being retired in favor of FutureFactory.Resolver, whose resolve method takes the same Completer. Targets posted with kind 2 will probably implement Resolver rather than CompleterReceiver, so the current cast would throw a ClassCastException. The simplest fix is to cast to FutureFactory.Resolver and call resolve. I could keep a fallback that checks for either type, but a single contract is clearer. The import of app.camera.callback.CompleterReceiver then becomes unused and goes.

Kind 4 and the other branches stay as they are. I still need to check that every caller posting kind 2 passes a Resolver. A test should post a kind 2 task with a Resolver target and confirm resolve receives exactly the payload completer.